Deciding whether the user may cancel a BaoBiao OTA upgrade currently depends on a separate helper that takes the state as an argument. The meter OTA state already answers this itself. Make the BaoBiao (and console) states do the same, keep each state type next to its manager, and keep exactly which stages allow cancel unchanged.

Today `BaoBiaoOtaManager.allowsUserCancel()` returns false once `abortSent` is set or `running` is false. Otherwise it hands `lastState` to a free function `allowsUserCancel(state)`. The meter flow already uses an extension, `OtaUpgradeState.allowsUserCancel()`. `ConsoleOtaManager` and `OtaViewModel` still call the function-style helper, so the three OTA flows disagree in shape. I'm giving each state enum its own extension and keeping the BaoBiao state enum at the bottom of the manager file. That way the rule and the states it lists sit together, though with an `else` branch adding a state does not force a look at the `when`. The console manager gets the same treatment, `OtaViewModel` switches to `state.allowsUserCancel()`, and the old free helpers probably need to be removed and any other callers checked.

The rule itself must not move. Preparing, NegotiatingMtu, EnablingNotify, SendingStart, SendingSize and SendingData allow cancel. Idle, Verifying, Reconnecting, Success and Failed fall to `else -> false`. I'm keeping an `else` so future states default to not cancellable. A test should pin each enum value's result, plus the manager returning false after abort or when not running, whatever the state.